Users can see their selected wish list only as a list today; there is no way to see its offers on a map. We want a map screen for the selected wish list that shows where each offer is, with a list of offer cards over the map showing each offer's title and its price for the wish list's search. Tapping a card should open the offer. The map should show the same offers and prices as the wish list screens, because users compare places and prices together. It needs everything it uses supplied when it opens, like every other screen.

The app graph builds `wishListService` lazily with no arguments. It hands screens their dependencies by matching the instance type in a large `when`. The new map activity has no branch there, so it would open with none of its properties set. `WishListService` is also changing: it now takes the user's `WishList` so the map's data source can refresh the lists and read the selected one from the service alone. That means the no-argument construction here stops compiling. The fix is to pass the graph's existing `wishList`. It should be the same instance the wish list screens get, or the map could show a different selection than the list.

The map activity needs about a dozen properties, so I'll give it its own private `inject(activity: WishListMapActivity)` rather than an inline block like the one the plain wish list branch uses. It calls `injectBase` first and then sets the route factories, the main dispatcher, the recent wish list price feed, the price state factory and the shared `wishListService`. Keeping `wishListService` a single lazy instance matters because the map's offers and its tracking both read `searchParams` from it. The list screen sets that value when a wish list opens, and the map must see the same value. `MoveCameraController` and `MapOverlapHelper` are created fresh for each injection, as is the main dispatcher. That seems fine for `MapOverlapHelper`, which holds no state. Several properties are filled from graph objects whose names don't obviously match the expected role, such as `bookingWebService`, `remoteConfig`, `userSession` and `shareLinkManager`. I still need to check that each one implements the interface its property expects.

The new branch in the `when` goes next to the other wish list branch. I should confirm that no earlier branch matches a broader base type and swallows the activity first. A test should inject a `WishListMapActivity` and check that every property is set. It should also check that `activity.wishListService` is the graph's single service and that the service's `wishList` is the graph's `wishList`.